The login view model exposes its WeChat results under misleading names: dataListLiveData and infoListLiveData. Each actually carries a single result, the access-token response and the user-info response. They should be renamed to say what they hold, so the login flow reads clearly and is harder to misuse.

LoginViewModel exposes two LiveData values, each built with Transformations.switchMap over its own request parameter LiveData. dataListLiveData follows requestParamLiveData and emits a Result<WXLoginResp>, which is the access-token exchange. infoListLiveData follows infoParamLiveData and emits a Result<WxUserInfoMode>. Neither one is a list, so the "List" names suggest a shape the data doesn't have. They also don't match the methods that drive them, getAccessToken and getUserInfo. I'll rename them to accessTokenLiveData and userInfoLiveData so each one pairs with its trigger.

This is only a rename. The switchMap bodies, the types and the IO dispatching stay the same. Both are public vals, so every caller has to move with them. LoginActivity checks hasObservers and observes both properties inside its WeChat auth callback, and it needs updating. I should search the project for any other uses of the old names. There's no new behavior for a test to check. A successful compile, plus the login flow still chaining the user-info request after the token response, is enough.